The calle-van card contract file doesn't compile. The presenter and data-provider interfaces list their supertypes after the interface bodies instead of after the colon, so the module fails to build. Please fix the declarations so presenters and providers keep their intended supertypes and the build succeeds.

In CalleVanCardDef, IPresenter is written as `interface IPresenter : {`, followed by its body. JetpackPresenter and I3DSPaymentPresenter then dangle after the closing brace. IDataProvider has the same shape, with Base.IDataProvider and PaymentDataProvider after its body. This is not valid Kotlin, so nothing that implements these contracts can compile. The doc comment already says the presenter must implement both the Jetpack contract and 3DS payment handling. So the fix is to move the supertype lists before the opening brace, and not to drop them. The member functions onPaymentCancelled, onRefresh, createCard, getCreditCards and updateBookingsAndContinue stay as they are.

I'm not changing the supertypes themselves, only restoring them. Implementers probably rely on members inherited from I3DSPaymentPresenter and PaymentDataProvider, so removing those supertypes would break them. This work sits next to a broader move of presenters from BasePresenter<Any, Any> to Base.IDataProvider and Base.IView, so this provider needs Base.IDataProvider as a real supertype. The check is that the module compiles and that the calle-van presenter and provider still satisfy these interfaces.